The click handlers on the timer-skip confirmation popup, and on many other screens, name the button-click animation through a reference that the build can't use as an annotation value. They should keep the same click animation and cooldown and compile cleanly again.

Right now `onClose` (bound to `R.id.back` and `R.id.close`) and `onSkip` (bound to `R.id.skipTimerButton`) both pass `R.anim.btn_click` as the `anim` of `@ClickHandler`, with a cooldown of 1000. An annotation element has to be a compile-time constant. I think this reference probably fails that here, either because the field isn't a final constant where this code is built or because it doesn't resolve at all. I could try to make the symbol resolve, for example through another `R` import or by adding the resource to this module. But several screens already pass raw integer ids for `value`, such as 2131368126 and 2131363721. So I'll follow that pattern and use the numeric id 2130771986 directly.

The same edit has to go into every handler that uses `R.anim.btn_click`. That covers the other timer-skip popup, bingo, daily draws, the season pass and the rest. I still need to confirm that 2130771986 really is the btn_click animation's id in the generated resources; if it isn't, every button animates wrongly or not at all. The handler bodies stay as they are, and the skip payload stays page id then card id. A test should check three things: back, close and skip still play the click animation, a second tap within 1000 ms is ignored, and skip still sends its message.